When a file is downloaded to replace one already on disk, the destination is opened for writing straight away and filled while the download runs. Until the download finishes, any reader finds an empty or half-written file. The old file should stay whole until the new one is complete, and then be replaced.

Right now the download method opens a FileOutputStream directly on dstFname once it has checked for enough free space. That truncates whatever was there, and the read loop fills it as the bytes arrive. If a reader opens the file during that window, for example a config or theme file the app already uses, it gets nothing or a fragment. If the download dies partway, the old file is lost as well. The success flag ret is set to true as soon as fos.close() returns.

I'll write to a sibling file, dstFname plus ".part", and rename it over dstFname only after the stream closes. The success result then comes from renameTo, so a failed rename reports false instead of claiming success. Keeping the temporary file in the same directory makes the rename a plain move rather than a copy. A test should check that the original file keeps its contents until the download completes and then holds the new bytes. I also need to check whether a leftover .part file from an aborted download needs cleaning up, and whether renameTo fails on some platforms when the target already exists.